Position currently lets any caller reassign or merge its origin after construction, through public setters and a public merge method. That mutability leaks into outside code. Origin should only be set while the object is being built, so a finished Position's origin cannot be changed from outside the class.

Right now Position exposes two public final setOrigin overloads, one taking a Coordinates and one taking a Coordinates.Builder, plus a public final mergeOrigin. The value setter rejects null, and clearOrigin is the way to unset the origin. The builder overload stores asValue.build(). mergeOrigin replaces a missing origin, or one that is the default instance itself, outright. A distinct existing instance is combined with value through a builder. Because all three are public, any holder of a Position can change its origin at any time, so the class cannot be treated as a stable value.

I'll make all three private. Dropping final follows, since private methods can't be overridden anyway. This keeps the null check and the merge logic in place for internal use, probably by the builder or parsing code, instead of deleting them.

Other callers outside the class that used these methods have to move to the builder. That still needs a look, and clearOrigin's visibility deserves a check for consistency. A test should confirm that building with an origin, and merging one into an existing origin, still produce the same results as before.